When a user clears the form in Form_Activity11, or taps to delete the captured photo, the preview disappears but the old photo path is still kept and passed on later. Cleared or deleted photos should no longer be passed on.

Right now there are two handlers in this activity. The clear-form dialog's confirm button empties the text fields and calls iv8.setImageDrawable(null), but it leaves path alone. The photo-delete click checks path != null, builds a File, calls delete() and ignores the result, then clears the preview. In both cases path keeps its old value. Later code that reads path, probably wherever the form data is handed on, still gets a photo the user has removed, and after a delete that file no longer exists. The fix is to set path to null in both handlers.

On clear, the file stays on disk, because deleting it is not part of this task. I am keeping that behaviour. Setting path to null also makes a second tap on delete do nothing, thanks to the existing guard. The same pattern exists in the other form activities, including signimg where there is one, so those get the same fix. A test should check that path is null after clear and after delete, and that the next step receives no photo.